The tree-table filter test runs its checks on the JUnit thread, not the Swing event thread where the real window runs. The tree table's delayed events then arrive at unpredictable times relative to the assertions. The test should run as the application does, so its results are reliable.

Right now aFilterBarNarrowsTheRowsOfATreeTableAndClearingShowsThemAll builds a Table1Source, adds leaf nodes such as "alpha", then filters and clears directly on the test thread. The tree table probably posts some of its updates to the event queue for later. Off the event thread, those deferred events can run after the assertions or interleave with them, so the row counts checked may be stale or flaky. In the real window everything happens on the event thread, and the deferred events only run after the current work is done.

So I move the body into a private filterAndClear method and have the test call it through SwingUtilities.invokeAndWait. That runs the whole scenario on the EDT in one go, matching the window's ordering. The test method now declares throws Exception, because invokeAndWait throws checked exceptions. A failed assertion inside still propagates, wrapped in an InvocationTargetException, so the test still fails. I give ControllerLoadTest the same treatment. Its load throws IOException, which the Runnable can't rethrow, so it gets wrapped in an AssertionError.